In the contacts selector tests, a test that opens the screen a second time leaves the first screen's activity and its contact change observer running. A debounced refresh from that first screen can then fire during the test or a later one. Every opened screen should be released so tests stay isolated.

The test class keeps a single `controller` field. The helper that opens the screen optionally grants READ_CONTACTS, builds a fresh `BaseActivity` with `Robolectric.buildActivity(...).setup()`, and opens `SharedContactsSelectorFragment`. The `@After` method `close()` tears down whatever `controller` holds, which releases the screen's change observer. When a test calls the helper twice, the first controller is overwritten and never torn down. Its observer probably stays registered and can run a debounced refresh against contacts inserted later.

The simplest fix is to call `close()` in the helper after the optional permission grant, just before the new controller is built. That way the same teardown path covers both the end of a test and a re-open in the middle of one. `close()` already checks for a null `controller`, so the first open in a test is unaffected. I'll update the Javadoc on `close()` to mention that it is also called when a second screen is opened. A test that opens the screen twice should still only see refreshes from the second screen.